The account-flow screens carry needless local variables. Password-reset and check-user tasks are stored in a `var` that is used only to call `execute()`. Dialog-content helpers declare a value, assign it, then return it. This is lint noise and reads poorly. The code should be idiomatic Kotlin, with no change in behaviour.

In StepThreeFragment the `ResetPasswordTask` is built with the user info, a `LoadingDialog` and an anonymous `IBaseCallBack<Any>`. It is assigned to `var forgetTask`, and the next statement calls `forgetTask.execute()`. Nothing else reads the variable. It is a `var` but is never reassigned, so the IDE probably flags it. StepOneFragment does the same with `CheckUserTask` and `var task`. SDKActivity's `getAccountUpgradeDialogContent` and `getAccountAuthDialogContent` declare a `dialogContent`, assign it from an `if` expression, and return it straight away.

I'll chain `.execute()` onto the constructor call and return the `if` expressions directly. Changing `var` to `val` would only hide the warning and keep a pointless name. The callbacks, the arguments and the single `execute()` call stay as they are, so callback timing and the loading dialog should behave the same. Other fragments probably follow the same pattern and need a look. A test only needs to confirm that each task still runs once and that each branch still returns the right dialog content.